Sharing with the app icon and sharing a screenshot both use one cached image. Whichever image is made first is returned for both, so a share can send the wrong picture. Icon shares and screenshot shares should each always use their own image.

Right now capForIconBitmap checks cacheBitmap, the same field the screenshot path uses. If it is null, the method loads the application icon through the PackageManager and stores it there. So the two paths return each other's image. If a screenshot is cached first, an icon share gets the screenshot. If the icon loads first, a later screenshot share probably gets the icon. I keep caching in place and give the icon its own field, cacheIconBitmap. Both the null check and the return in capForIconBitmap switch to that field. Clearing the cache before each share would also fix it, but then the icon is reloaded every time for no gain.

The screenshot code stays on cacheBitmap. I still need to check anything that resets or recycles cacheBitmap, in case the icon cache should be handled the same way. A test should run a screenshot share and then an icon share, in both orders, and check that each gets its own image.